The presenter behind the live preview screen has several methods that only pass their arguments on to another method: stopAllTalk, playGroups, openChannel, showAlarmBoxChannel and resetWindows. Each is a second name for something the presenter already does, so readers cannot tell whether the alarm-box path, the group path or the split-change path behaves differently from a plain channel play. The presenter should offer one name per operation, and the fragment should call that name directly. Behaviour must not change: the same channels open in the same windows, and teardown order stays the same.

In ChannelSource, stopAllTalk only calls stopTalk, and its own comment says there is at most one talk. playGroups passes its list to playChannels. openChannel and showAlarmBoxChannel both call playChannel(win, id) and carry near-identical comments about alarm-box pushes. resetWindows(all) passes its flag to refreshWindowState. LivePreviewFragment calls the alias names in several places. playGroups is used for the device-list result, for the group ids posted through messageHandler, and for the device ids gathered from a group. The alarm-box push and the isPlaybackOtherMode start use openChannel and showAlarmBoxChannel. The split change uses resetWindows(true), and onDestroy uses stopAllTalk. The cause of the confusion is that the names describe the caller, not the operation, even though no wrapper adds anything.

I'll delete the wrappers rather than keep them as deprecated forwards. They contain no logic, so a forward would keep the two-name confusion for no gain. Each call site in the fragment moves to the target method. playChannels gets the same list, playChannel gets the same alarmDeviceIndex and channelId, and refreshWindowState gets true. In onDestroy, stopTalk keeps its place between stopAllRecord and release, so the comment about stopping recording and talk before release still holds. The split-change path still reloads the record resource of window 0 after the refresh.

Because the wrappers disappear from ChannelSource, any other caller of these five names will stop compiling. I need to search the project for them, including other fragments and activities, and update those calls too. The compiler will catch anything I miss. The behaviour should be identical, so a test should check three things. Group and device-list selections open the same windows as before. An alarm-box push, and the start in isPlaybackOtherMode, play the stored channel id in the alarm window. A split change still refreshes every window's cover, and destroying the fragment ends an active talk before release.